In the accelerometer panel's update routine, the local variable holding the acceleration table's model is called filterTableModel. That name is misleading, since it refers to the accel table and not any filter table. Readers can mistake which table gets refreshed. The name should reflect what it holds. Behaviour must not change.

In run(), the code takes accelTable's model and casts it to DefaultTableModel, storing it in filterTableModel. It then writes the angular velocity values into row 0 and the acceleration values into row 1, and calls fireTableDataChanged on that model. Right after, it fetches airmassTable's model into airmassTableModel, which follows the table-name-plus-TableModel pattern. The "filter" name probably came along when the block was copied from another panel. It suggests a different table is being notified, which makes the refresh call look wrong when it is actually correct.

I'm renaming the variable to accelTableModel to match the airmassTableModel convention. I'm not restructuring the updates. The variable is local to this method, so only its declaration and the fireTableDataChanged call change. Nothing else in the file or project depends on the name. Since this is a pure rename, no behaviour changes and there is nothing new to test beyond confirming that it compiles.